Several things in the game screen are broken or unfinished. Default action-bar bindings get corrupted once a player edits their bar, so "restore defaults" no longer restores anything. Deleting a role leaves the role list stale. A re-logon does not reload properly. Holding the confirm key on the skill page learns a skill more than once. A role's profession is not recorded on the hero. The captain marker and team menu key off a flag that does not reflect captaincy. Several messages are cut off or not in Russian. All of this should behave correctly, with readable Russian text.

When a role has no saved action-bar bytes in RMS, the slot loader assigns `TextRenderer.defaultSlots` straight into `Commander.getInstance().actionSlots` and returns. The player's bar and the defaults then share one array. Any later edit to a slot, such as emptying it in the binding page, writes into the defaults. After that, "restore defaults" hands back the damaged copy. I will not add a separate deep-copy branch. Instead, when nothing is saved, I build an 18-byte buffer from the first 9 bytes of `defaultSlots[0]` and the first 9 of `defaultSlots[1]`, then let it go through the normal decode path that saved data already uses. The unsaved and saved cases then fill `actionSlots` the same way, and the defaults are never aliased. That assumes two rows of nine, which is what the 18-byte layout implies. The decode loop sizes itself from `actionSlots.length`, so I should check that this still matches.

On role entry the code stores `GameData.roles[...]` in a screen-level `roleClass` field. That value describes the hero, not the screen, and it is probably meant to live on the player object. I will write it to `((Hero)Commander.getInstance()).profession` and drop `roleClass` entirely. Anything else that still reads `roleClass` has to move to the hero's profession, so I need to search for uses. The cast assumes the commander instance is always a `Hero` at that point, which seems right for the local player, but I should confirm it.

After a role is deleted, the client removes the local RMS item for that profession and stops there. Nothing asks the server for a fresh list, so the deleted role stays on the page. I will send the same request that follows the other role-list actions (16777220) so the role page is redrawn without it. On logon, the sequence that sends the server id resets `isGuest` and `actionCounter` but leaves the static `loadProgress` where the previous session left it. A second entry in the same VM then skips or misreports loading, so I will reset it to 0 there.

On the skill page, `learnSkill` fires every frame while key 15 reads as down. Holding the key learns repeatedly and spends several points. Clearing the keys right after learning makes one press learn one level. The captain icon in the team HUD and the branch in `teamMenu` test `isCaptain`. They should probably test `selected`, the flag that actually carries captaincy; I need to confirm that nothing else still depends on `isCaptain`.

Several strings also need fixing. The exit confirmation reads as a truncated "Подтверждение от", so it becomes "Выйти из игры?". The right soft key on the info dialog shows a bare "С", so it becomes "Выход", moved to `charWidth * 4` to fit the longer word. The empty-team message becomes "Вы не в команде". The CMNET top-up warning is shown in Chinese and needs a Russian equivalent.

Tests should pin several behaviours down. A bound skill is still in its slot after exit, logon and re-entry. Emptying a slot and then restoring defaults and saving brings back the original default values. Creating, refusing a taken name and deleting a role all update the role page, and the deleted role disappears. After entry, the hero's profession equals the chosen role's profession.